The treadmill gauge calls a Player2 method named startPetting, and its comments say the pet "pets" in the middle zone, but the marker there actually makes the pet run and score. The misleading name makes the exercise code hard to follow, so the name and wording should match what happens.

TreadmillTutorial bounces its marker between the bounds. When position.x is below slowZoneEnd or above fastZoneStart, it calls Player2.instance.startStanding(). Otherwise it calls startPetting(). That method's own doc comment says the pet runs and scores a point a second, so the name is simply wrong. Player2 has several other reaction methods whose names don't fit what they play, such as onHit for EAT, playDisturbed for HUNGRY, resetPosition for getting back on the machine and startWalking for a fall. I'll rename the whole set together so the vocabulary is consistent, rather than fixing only this one call.

In this file the call becomes startRunning, and the class doc and the zone comment change "pets" to "runs". The zone bounds and branch conditions stay as they are. This is a pure rename, so behaviour must not move. Every caller elsewhere (RoomScene, BouncingCyclist, PullUpTutorial, Marker, TalkThread, Hand, Scrubber, Game) needs updating, and the build will catch any caller that is missed. A test only needs to confirm that the marker in the middle still triggers the running animation and scoring, and that the outer zones still make the pet stand.